The message field's text watcher in the reviews swipe adapter uses meaningless parameter names (i, i1, i2) in its beforeTextChanged and onTextChanged callbacks. These should be renamed to say what each value means, so the send-button and error-card logic is easier to read and maintain.

In ReviewsSwipeAdapter a TextWatcher is attached to binding.edtMessage. Its beforeTextChanged and onTextChanged overrides name their integer parameters i, i1 and i2. That hides the fact that the two callbacks use the same slots differently. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count, so "count" sits in a different position in each. Anyone editing the send-button visibility logic later could easily mix them up. I'll rename them to match the platform's TextWatcher signatures.

This is a rename only. Kotlin matches overrides by position and type, not by name, so behaviour does not change. The body of onTextChanged still works only with charSequence: the trimmed text decides whether the send button shows, and clearing the text hides an upload error card. The body doesn't read the integers, so nothing else needs updating, and the removal of the old watcher from textWatchers stays the same. No new test is needed beyond the existing behaviour of the send button and the error card.